The view binding classes in the main module look up their layouts and view ids through com.obroto.main.R_2, not the module's regular R class. They should resolve resources through com.obroto.main.R, so inflation and id lookups use the normal resource references.

Today MainLayoutObroToWaterMarkBinding imports com.obroto.main.R_2 and inflates R_2.layout.main_layout_pic_me_water_mark. This class has only the FrameLayout root, so bind makes no id lookups. The other binding classes in the module read layouts and ids such as tv_confirm, rv_home_gen and thumb from R_2 the same way. It is unclear why R_2 is used here. For runtime inflation and findChildViewById, the regular R class is what should hold these references, so I point the import and each R_2 reference at com.obroto.main.R instead.

I change only the import and the resource references. The inflate-then-addView flow stays the same, and so does the labeled missingId check order. Each binding class in the module that uses R_2 needs the same treatment, and I still need to look through the rest of the module for leftover R_2 uses. A good test inflates MainLayoutObroToWaterMarkBinding and checks that getRoot returns the inflated FrameLayout. For bindings with ids, a test should check that a missing view still throws and names the first missing id.